`DataStoreUpdater.updateData` takes a `CoroutineLambda` and invokes it directly. Callers that hold an ordinary suspend lambda cannot pass it in. The method should accept a plain two-argument suspend function, so that initializers can hand over their transform as-is while the locking and the write-once-changed behaviour stay as they are.

Right now `updateData` takes the lock, rejects the call if `initializer.done`, and runs `transform.invoke(holder.value)` on a `CoroutineLambda`. It writes only when the result differs from `holder.value`, and the holder changes only after a write that does not throw. The catch is the parameter type. A suspend lambda compiles to a `Function2` whose second argument is the continuation, so a caller with a normal suspend block has to wrap it in a `CoroutineLambda` first. I want to take `Function2<Any?, Any?, Any?>` directly and call it through `Coroutines.call`, with `holder.value` as the single real argument. Then the continuation plumbing and any suspension are handled in one place and not by hand here. The lock, the done check and the write-if-changed logic stay untouched.

Call sites that currently build a `CoroutineLambda` probably need to pass the raw lambda now, and I still need to find them. Tests should pin down a few things. The transform's result is written only when it changes. A transform that throws leaves `holder.value` unchanged and the lock released. A call after `initializer.done` still throws `IllegalStateException`. A transform that actually suspends still completes correctly.